Three request paths in the HTTP layer misbehave. When a request made without prompts (isNeedShow false) gets a non-JSON reply, such as the login page served to a logged-out user, the caller is never told it failed. A GET with parameters through the overload that takes a context, URL, params and handler silently drops the parameters. The URL-only GET used for fire-and-forget calls like logout does not actually send the request. Callers should get error 400 in the first case, parameters should reach the server, and URL-only requests should go out. Regression tests should cover all three.

In PtBaseAction's response handling, a null jObj is treated as an error only when isNeedShow is true. That branch posts MSG_SHOW_SESSION_TIMEOUT_MSG, sets state to 400, calls httpDataHandler.error and returns. The heartbeat URL already has its own earlier branch. For any other URL with isNeedShow false, the non-JSON reply falls through to whatever handling follows. The caller probably never hears a clean 400, and may get nothing at all. Showing the prompt and reporting the error are two separate concerns. I want the null-jObj branch to apply regardless, with only the timeout message gated on isNeedShow. That keeps the prompt behaviour the same for prompting requests and gives silent requests the same 400 through error().

In AsynHttpClientHandler, get(Context, url, params, handler) forwards null instead of params to the full overload, so the parameters are simply lost. The fix is to pass params through. get(url) calls get(url, null), which hands a null response handler down to the client. The async library probably rejects or ignores a request without a handler, so logout from the URL-only form never reaches the server. I could make every caller supply a handler, but the URL-only form exists exactly for calls whose result doesn't matter. Giving it an empty AsyncHttpResponseHandler, with no-op onSuccess and onFailure, keeps its signature and meaning for existing callers. I should still look at how the two-argument get treats a null handler from other callers.

The tests go in BackendPromptsTest, and I'll widen its class comment to cover request parameters and reply states. The first test builds a PtBaseAction with isNeedShow false and no login, then requests URL_USERINFO_LOAD. The test server presumably answers with a non-JSON login page there. I'll capture the code from either response or error and assert it is 400. That pins down that silent requests still report the failure.

The second test registers a user and calls RG_PHONE through the params overload with phone set, expecting the reply text to contain "Y". That value only appears if the server actually received the phone number. The third test logs in, calls the URL-only get on URL_LOGOUT, and then waits until a synchronous USERINFO_LOAD no longer returns JSON. That proves the logout request was sent and the session ended. All three rely on waitFor polling, since the requests are asynchronous.